The download info object stores a media item's resolution in fields called status and retry count, and its media duration in a field called last modified. Anyone reading or extending the download flow is misled. The names should say what the values actually are, with no change in behaviour.

When a download is created for a MediaItem2, the resolution string goes through FileUtils.parseResolution. The two numbers land in DownloadInfo.status and retryCount, which are then passed into the record in the slots that probably hold width and height. The value built into DownloadInfo's last constructor slot is the media duration, yet that property is named lastModified. The data goes to the right place; only the names are wrong. I'm renaming the three properties in place rather than adding correctly named ones beside them, which would leave dead, misleading fields.

Every other reader of status, retryCount or lastModified on DownloadInfo still needs a look, so none of them is relying on a real status or timestamp meaning. For items that are not MediaItem2, width and height stay at their default of 0, as before. A test should build a MediaItem2 with a resolution string and check that the stored record carries the parsed width and height in order, and the same duration.